The base activity and its screens use cryptic names that hide what they do: finId for the view-binding hook, setIntent for opening another screen, setIn for the launch routing. Rename them across the app to descriptive names so readers stop misreading them, with no change in behaviour.

In StartActivity, once permissions are in place, setIn() does the launch routing. If USER_START is unset it opens BootPageActivity. Otherwise it opens HomeActivity when MyApplication.mobileLoginLogin has a token, and LoginActivity when it doesn't. Then it finishes. It opens each screen through the inherited setIntent helper. The name setIntent is the real trap, because it reads like Activity's own setIntent, which replaces the current intent rather than starting a new screen. finId looks like a typo for findId. I'm renaming the base helper to openActivity, the abstract hook to findViews, and the local method to openNextScreen. I'm keeping the call signature as it is, with context, class, extras and requestCode, instead of switching to plain startActivity, so the extras and request-code handling stays in one place.

Because findViews is abstract in MyActivity, every subclass has to switch its override at the same time, or the build fails. I'll also sweep other callers: getIn becomes getIntentExtras, and the comments that mention finId get updated. I'll check that the onResume first-run guard still calls findViews and then action, once only. A test should confirm that the three routing outcomes stay the same and that StartActivity always finishes.